When the quiz finishes and the result window is closed, the program keeps running. The main quiz window was only hidden, not gone. Closing the result window should leave no window alive, so the application exits on its own instead of lingering.

When the quiz ends, Main fills resultFrame with the score label. It then calls frame.setVisible(false) on the main window, which only hides it. A hidden frame stays displayable, so the AWT event thread probably keeps the JVM alive after the user closes resultFrame, and the process never ends. The fix is to call frame.dispose() at that point instead of hiding the frame. The buttons are disabled right after, so nothing can bring the main window back. Its code comment should also say the window is disposed now. I still need to confirm that resultFrame's own close operation disposes it rather than just hiding it.

In the test, after the full run of answers that checks the "11 из 20" result and assertFinished, I want to pin down the exit condition. I send a WINDOW_CLOSING event to Main.resultFrame on the EDT with invokeAndWait. Then I go through Window.getWindows() and assert that none of them is still displayable. I check displayability rather than visibility, because a frame that is merely hidden would pass a visibility check while still keeping the program alive.